Fall detection state transitions in the view event handler do not match the current state model. The handler treats the top-level state as FallDetectionState carrying a FallConfig, and casts override sources to Configuring and PendingTrigger. Those are not the types these transitions carry now. Arming, holding and triggering should move between the correct states and keep the trigger value intact.

The handler switches on a case index. Case 12 is a mutate: it casts the value to FallDetectionState and calls copy$default, placing the target, cast to FallConfig, in the third slot with mask 3. Cases 13 and 14 are overrides. Case 13 builds a FallDetectionState from a Configuring's value. Case 14 builds Triggered from a PendingTrigger's value. These casts no longer fit the model. The active state is Active, which holds a FallDetectionState in its third field. The intermediate states are Hold and Triggering, and each carries a trigger field, not value. The wrong casts would probably fail at runtime with a class cast when these events fire.

My fix is to keep the case layout and retype each branch. Case 12 mutates Active through Active.copy, with the same nulls and mask 3 but with the target cast to FallDetectionState. Case 13 builds Active from Hold.trigger. Case 14 builds Triggered from Triggering.trigger. I have to check that Active.copy has that signature and that the mask still means "keep the first two fields". Tests should drive each case and confirm that the resulting state type is right, that the trigger carries through, and that the first two fields of Active survive the mutate.